Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even where the compile SDK makes the method generic and infers the type from the variable. These casts are redundant noise and draw lint warnings. The wanted outcome is that these call sites, including the option rows in the bottom selector fragment, read cleanly without redundant casts, with no change in behaviour.

In BottomSelectorFragment, the phone-option and list-option rows inflate a RelativeLayout and then look up check_iv and flight_detail_tv with explicit (ImageView) and (TextView) casts. Because findViewById is probably generic at our compile SDK level (T extends View), the target type is inferred from the declared variable, so these casts do nothing and lint flags them. The same pattern appears in other classes such as CreditCardChooseFragment, BaggageOptionView, HotelBottomView, FlightDetailRender2, FindFlightsFragment and HotelRecommendView, so I'm cleaning them up together for consistency.

I'm only dropping the casts on findViewById results. The (RelativeLayout) cast on the LayoutInflater.inflate result stays, because inflate returns a plain View and is not generic. At runtime nothing changes: the generic version still casts implicitly, so a mismatched id fails with the same ClassCastException as before. The only risk is a call whose result isn't assigned to a typed variable, where inference has nothing to go on, and none of the sites here are like that. I have no new test to write. A clean compile and an unchanged lint baseline, apart from the redundant-cast warnings going away, confirm it, and opening the selector sheets should show the check icon and text working as before.